The static method on DetailUtils is called `track`, but it only stores the news item that a detail screen should show next. The name wrongly suggests analytics or tracking. It should say plainly that it records the current item, so callers opening detail screens aren't confused about what it does.

`DetailUtils.track(NewsItem)` only assigns its argument to the static `currentItem` field. It logs and reports nothing. Every caller uses it the same way: call `track` with the item before `startActivity` on an intent for a detail, gallery, video or report activity, so the next screen can pick the item up. In an app that also has read records and reporting, "track" reads like an analytics call. Someone could plausibly remove it as noise, or add a second call expecting an event to fire. I'm renaming it to `setCurrentItem`, which matches the field it writes. The body stays as it is.

The rename has to reach every call site at once, or the build breaks. That means the presenter's detail launch and `report`, `DeepLinkPresenter`'s three openers, `HotNewsActivity` and `GalleryNewsViewHolder`. I'll search the whole project for any other `track(` callers. This is a pure rename, so behaviour doesn't change and no new test is needed beyond the build compiling. If a test exists, it should only check that the item set before launch is the one the detail screen reads.